Adding a connected customer breaks when the caller has no meter number, bill number or birthday. The call expects all three, even though a customer may not supply every one of them. The call should accept these as optional and still build its request. It must also keep compiling against the request factory's current parameter names.

Right now AddConnectedCustomersCall takes meterNumber, billNumber and birthday as non-null Strings and forwards them to AddCustomerRequest.create. It passes the credentials and login token under the names clientLogin, token and loginName. The request factories across the network layer are moving to clientUserName and clientPassword, plus a token name that differs per request: login_token here and in SetBirthdateRequest, loginToken in others. So this call has to use clientUserName, login_token and userName, or it won't compile. I'm matching the names each factory declares rather than unifying them, because the mismatch lives in those factories.

Making the three identity fields nullable matches how RegisterUserCall and other calls now handle optional inputs. The create signature probably needs to accept nulls as well. I should check that, and check whatever builds this call. A test should show the request being built with each optional field null and with all of them present. It should also confirm that loginName ends up in userName.